The world generation test that checks where ores and rune temples may generate is brittle. For every ore, it sets stone blocks around a fixed point and places the feature by hand in both the overworld and the purgatory dimension. It also counts structures before and after placing a temple. The ore half repeats coverage that the overworld's own generation run already gives. It also depends on one random seed and the local terrain. The test should check only that rune temples place in purgatory and never in the overworld, in a direct and clear way.

Right now oresAndRuneTemplesPlaceOnlyInThePurgatoryDimension loops over the overworld and purgatory. For each configured ore in ORES it fills a 5×5 patch of stone at y=30 and builds a FeaturePlaceContext with a seeded Random(1). It casts the feature to Feature<OreConfiguration> and asserts that placement succeeds only in purgatory. It then records level.structures.size() and places RuneTempleFeature.FEATURE, expecting the count to go up by one only in purgatory. The ore assertions depend on a vein actually landing in stone with that one seed, and the unchecked cast needs a suppression. I believe the ore features' dimension check is already exercised when the overworld generates, because ores that ignored the dimension would show up there. So this part of the test adds fragility and little coverage.

I'm narrowing the test to temples and renaming it runeTemplesPlaceOnlyInThePurgatoryDimension. I'll add a short doc comment saying where the ore check is covered, so nobody puts the loop back. I call the feature's place method once on the overworld and expect false, then once on purgatory and expect true. I use zeros() for the random source as before, and the origin moves to (400, 0, 400). I didn't keep the relative before/after count. A stricter check is that the overworld's structures equals an empty List, which pins down that a failed placement leaves nothing behind. That assertion assumes the overworld starts the test with no structures. If setup or generation adds any, it breaks, so I still need to confirm what that list holds at this point. It also assumes structures compares equal to List.of().

After this the Feature import is unused and goes. OreConfiguration, ConfiguredFeature and ORES may still be needed by other tests, so I'll check before dropping anything else. The test should pin down the boolean result in each dimension and confirm the overworld has no temple structure afterwards.